The message adapter still uses names copied from a service-list adapter, which makes it confusing to read. Its list field is called shopServiceInfoList, its constructor parameter ssvList, and the row item in getView is bInfo, even though the class only handles ShopMsgInfo entries. Anyone maintaining the message list has to work out that these "service" and "b" names really mean messages. The names should say what the data is, and the adapter's behaviour must stay exactly as it is.

ShopMsgInfoAdapter holds a List<ShopMsgInfo> in a field named shopServiceInfoList, which it is given through a constructor parameter named ssvList. getCount, getItem and getView all read from that field. In getView the current entry goes into a local called bInfo, and its user, message, time and image fill the ViewHolder. None of these names fit the data. They look carried over from some other adapter, and that makes the message adapter look as if it deals with services. The cause is naming only, not logic.

I'm keeping this to a rename inside the class. The field becomes shopMsgInfoList, the constructor parameter becomes lst, and the getView local becomes info. Every read of the field and every use of the local is updated, and nothing else moves. The field is private and the other two names are local, so no caller can see them. The constructor signature keeps the same types and order, so the places that build this adapter probably need no change, though a quick compile will confirm it. The view-holder setup, the text formatting with full-width parentheses and square brackets, and the null check on getImg with the default-picture fallback all stay as they are. I'm not changing behaviour here on purpose, so the review can be a pure naming check.

For edge cases I need to be sure no reference to the old field name survives in the part of getView I'm not editing closely. Otherwise the build fails, which is easy to spot. No test should see any difference. An existing or simple adapter test would check that getCount and getItem reflect the list that was passed in, and that a row with a null image still falls back to the default picture after the view is recycled.